Auto-save and shutdown save copies of every cached balance, and a copy taken just before an operation commits can overwrite that newer balance. Saving with no balances should instead flush everything the storage already keeps, so nothing committed gets reverted.

Today saveAll in LoadedBalanceProvider copies each given balance into the matching record in loaded, if one is kept, and then calls write with only the given map. A save with an empty map writes nothing. A balance for a player with no kept record is written once but never enters loaded. Auto-save passes economyRuntime.getAllBalances(), and those snapshots can be older than what an operation has just committed. I want auto-save to send an empty map and let each provider flush what it already keeps. The SQL provider commits every operation, so an empty save writes nothing there.

So saveAll first merges: putIfAbsent keeps a balance that is not yet held, and a kept record that is a different object takes the saved value. Then it writes all of loaded, not just the arguments. The cost is that every save rewrites every kept record, which is probably fine for a file-backed store. A test should check three things: an empty save persists kept records, a balance saved for an unloaded player is written and also kept for later flushes, and saving an existing record's own object does not change it.